The static array on GameScreen that holds the menus is named `actors`. That name is misleading, because its entries are menus: the main carousel, the pause menu, the settings menu and the yes/no question. I want it renamed so the name says what it holds. Dialog, its class comment and the tests should all use the new name.

The array holds GameScreen's menus, yet Dialog reaches into GameScreen.actors. For kind 1 (pause) it paints actors[1], and for kind 4 (settings) it paints actors[2]. The tests use actors[0] for the main carousel and actors[3] for the sound question, and they read getValue from those entries. Someone reading "actors" would expect fighters or sprites, so the name hides what these objects are. I'm calling it `menus`. It is a plain rename and no behaviour changes. The indices and the kind-to-index mapping stay exactly as they are.

Every reference has to change together: the field declaration and its uses inside GameScreen, Dialog's paint branch and its class comment, and the test helpers and tests. Those helpers and tests call Phone.read with the "labels" field name, Phone.selected, and getValue. They probably need no new assertions, because they already check cursor positions on menus[0] through menus[3]. If they still compile and pass, the rename is complete.